The two-factor login top bar does not read like normal Compose UI. It calls mangled internal app-bar and color entry points directly, threads a Composer and changed-flag bitmasks by hand, and keys its slot lambdas with magic integers. This is fragile, hard to review, and breaks whenever the Compose libraries change. I want the top bar to be a plain composable built on the public Material 3 API. It should still offer the same two variants: a back arrow for the code step and a close icon for device choice. It should keep the same title, colors and back behavior.

Right now `TwoFactorTopBarSlots` implements `Function2<Composer, Int, Unit>`. For each `classId` it checks `changed and 3 != 2 || !composer.skipping` and otherwise calls `composer.skipToGroupEnd()`. It builds the app bar through `AppBarKt.TopAppBar_GHTll3U` with a run of positional nulls, `0.0f`, and the literals 390 and 186. The title and navigation-icon slots are wrapped in `rememberComposableLambda` with hard-coded keys, and the colors come from `topAppBarColors_zjMxDiM`, which takes the composer as an argument. Only `classId` and the hard-coded lambda keys separate the two branches. The comment describing the variants as differing "only in their composition keys" is misleading: they also pass 0 or 1 down to the title and icon.

The core problem is that this class does the compiler's job by hand. I would rather write an ordinary `@Composable operator fun invoke()` and let the Compose plugin produce skipping, groups and default masks. Patching the existing bitmask code is the alternative, but it would keep the dependency on unstable mangled names. Each branch becomes a public `TopAppBar` call. The title and navigation icon are ordinary composable lambdas, and the colors come from `TopAppBarDefaults.topAppBarColors(scheme.primary, scheme.onPrimary)`. `TopAppBar` is experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`. The `when (classId)` stays, so variant 0 and everything else keep their current split. I'll update the header comment to say what the variants actually are.

One thing to check is the positional colors call. With the public signature, the second positional argument lands on whatever parameter comes second, which may not be the title or icon content color. I need to confirm the white title and icon still render as intended. The title text already sets `Color.White` itself, which probably masks this for the title but not necessarily for the icon.

This only works if the collaborators move the same way. `TwoFactorTitleText` is being converted to a class with a composable `invoke()`, so the title slot calls `TwoFactorTitleText(title, 0)()`. The navigation icon moves from `TopBarActions` to `TwoFactorCodeScreenIcon(onBack, scheme, classId)()`, which also has to be a composable-invoke class. I still need to look at that class and confirm it renders the arrow for 0 and the close icon otherwise. Whatever currently passes `TwoFactorTopBarSlots` as a `Function2` into a `Scaffold` `topBar` will stop compiling and has to call it inside a composable lambda instead. The sibling files (`TwoFactorAuthActivityLambda1`, `TwoFactorCodeBody`) are getting the same treatment, so the call sites should line up.

A test should render both variants and check a few things. The title text appears, the container uses `scheme.primary`, and variant 0 shows the back icon while variant 1 shows the close icon. Clicking the navigation icon should invoke `onBack` exactly once. A recomposition check with a changed title would confirm that automatic skipping doesn't leave stale text.